Several files in the screens package each declare their own MovieScreens (an object in one, a class with a companion in another), so the declarations clash, and Java callers such as the home screen reach into it. Screens also remember scroll positions through several differently named caches. I want one MovieScreens entry point that Java can still call, backed by one shared scroll-state helper.

Right now this file wraps everything in object MovieScreens with a @JvmField sharedContent, while a sibling file wraps InfoCard, ShowMenu and Caption in class MovieScreens with a companion and @JvmStatic. Two top-level MovieScreens types in one package cannot coexist. Instead of renaming one and breaking Java imports of app.screens.MovieScreens, I turn each file into top-level declarations under @file:JvmMultifileClass and @file:JvmName("MovieScreens"), so Java still sees one MovieScreens facade. Every file in the package that joins the facade needs the same two annotations. @JvmField is not allowed there, so sharedContent becomes a top-level property that Java reads through getSharedContent(). I am giving it a nullable type with null as its value, so any Java reader of it still needs a look for null handling. ShowMenu gets @JvmName("showMenu") to keep a lowercase Java name.

In the same pass I replace ListStateCache.stateFor here, and ScrollStateCache and state.ListStateCache elsewhere, with the app.state helpers listStateFor and gridStateFor. That keeps the keys as they are, such as "search_screen_main_column" and the per-query key. A test should pin that the same key returns the same list state, so scroll restores, and that Java compiles against the MovieScreens facade.